The data-binding implementation classes for our cell layouts compare and notify using bare numbers: 4 for the "cell" variable and 0 for a whole-object change. Those ids are assigned by the generated BR class and may shift when variables are added or renamed. Bindings would then silently stop accepting or reacting to their cell. The bindings should follow the generated ids.

Right now VmMenuProfileBindingImpl's setVariable only takes the cell when variableId equals 4. setCell calls notifyPropertyChanged(4). onChangeCell treats fieldId 0 as "whole object changed" and sets the dirty flag. The comment "variable id 4: cell" is the only thing tying 4 to the cell variable. If the BR numbering changes, for example because another variable name sorts ahead of "cell", setVariable returns false for the real cell id, and notifications go out under the wrong id. Nothing fails at compile time. I'll import com.galsavia.common.BR and use BR.cell and BR._all. The alternative of a local constant would still drift from the generated class.

The same pattern repeats in the other binding impls: image, post, video link, loading, footer, tree menu and header. They all need the same edit, and each one needs the BR import. Some stale comments still say "4" and are probably worth updating. A test should set a MenuProfileVM through setVariable(BR.cell, …) and check that it returns true. It should also check that a whole-object change (BR._all) marks the binding dirty.